MainActivity declares its own private RESULT_OK that duplicates the constant it already inherits, so readers have to check that the two agree. It should use the inherited result code. The deep-link URL cleanup also keeps a needless temporary and should read more simply.

MainActivity declares a private final int RESULT_OK = -1, and the Javadoc above the request codes explains that it equals Activity.RESULT_OK. That field shadows the constant the class probably inherits through UmengNotifyClickActivity. It adds nothing but the risk that the two values drift apart. I'll drop the field and rewrite the comment so it only warns that the request codes REQUEST_FILE_PICKER, REQUEST_PHOTO, REQUEST_CHECK_UPDATE and the others must stay distinct, because any code that doesn't match falls through to UMShareAPI. Any comparison against RESULT_OK then resolves to the framework's -1, so behaviour shouldn't change. I still need to confirm the class hierarchy reaches Activity so the name still compiles.

In the deep-link branch, the URL is decoded into a temporary called decode, spaces are stripped, and the result is re-encoded. I'll fold the decode and replace into a single expression. The output stays the same. A test should check that a deep link with encoded spaces still produces the same re-encoded URL sent to "routCfg", and that an activity result with RESULT_OK still triggers each request handler.